The two recording-upload calls, audioscore and audioscore2, each build the same multipart request with the audio file and the expected text and differ only in the endpoint name. Any future change to how recordings are uploaded must be made twice, so both should share one request-building path with unchanged behaviour.

Right now audioscore builds a RequestParams from MyConstants.xxrootUrl plus "audioscore", turns on multipart, and adds the "audio" file and the "text" body parameters. audioscore2 first stores the index in arg1, then repeats those same steps against "audioscore2" and calls post(request, 500, null, false). The only real difference is the endpoint name. I plan to turn the body of audioscore into a private helper that takes the API name, the audio file and the text. Both public methods then call it, and audioscore2 keeps setting arg1 before the call so the reply still reports the sentence index.

The helper takes over whatever audioscore did after adding "text". I need to confirm that this is the same post(request, 500, null, false) call audioscore2 uses. If it differs in timeout or flags, audioscore2 would quietly change. A test should check that each method hits its own endpoint with multipart "audio" and "text" fields, and that audioscore2 still sets arg1 to the index.